Two doc comments in PositionTest say the wrong thing. The one on open() speaks of "the newest page shown", which suggests paging. The one on numbered() gives a hard-coded Chinese prefix, although the helper takes any prefix. Both should describe what the helpers actually do, so readers are not misled.

The helper open(String...) starts a RelayStandIn, opens the chat through Runs.openChat, and asserts that the last message is visible. Its comment says "the newest page shown", as though the chat is split into pages. What the code actually checks is that the view sits at the newest message, so "shown at the newest" fits better. The comment on numbered(String prefix, int n) shows literal "消息 0" .. "消息 n-1". That is only one possible prefix. The method builds its strings from whatever prefix the caller passes, so the comment should say "prefix 0 .. prefix n-1".

Only these two Javadoc comments change. Behaviour stays the same, so no test changes are needed. I leave the method bodies and the assertion alone. Callers that really pass the Chinese prefix keep working as they do now. The wording just stops tying the helper to that one value.